The access point "components replaced" screen still carries the board replacement info control, a combined number and spinner input. That control is no longer wanted on this screen, but its binding keeps a reference to it and expects it at construction time. Please take the board replacement info control out of this screen's binding so that the screen only exposes the draft, program and firmware-mismatch sections, the loader, and the view model. Nothing else about how those remaining views are bound or exposed should change.

The binding class for the components-replaced fragment holds one public final field per view: boardReplacementInfo, typed as NumberAndSpinnerView, then buttonDraft, buttonFirmwareMismatch, the draft, firmware-mismatch, only-draft and program layouts, the message and program text views, and viewLoader. It also holds the bindable mViewModel, an AdvancedAccessPointEditItemViewModel. The protected constructor takes each of these views as a parameter, in that order, and assigns it to its field. Because boardReplacementInfo is both a field and a constructor argument, the control cannot be dropped from the screen while this class still expects it.

I am removing the boardReplacementInfo field, its constructor parameter and its assignment. The other parameters keep their types and relative order, starting from buttonDraft. I could leave the field in place and hide the control at runtime, but that keeps a dead reference and an extra argument that every caller must still supply. Removing it outright keeps the binding matched to the screen. The fragment layout probably needs the NumberAndSpinnerView element removed as well, so the binding and the layout agree. I need to check that.

Removing the parameter changes the constructor's signature, so anything that creates this binding must stop passing the board replacement view. Any code that reads binding.boardReplacementInfo will stop compiling. That is most likely the fragment or the view model wiring, and it needs to be found and cleaned up, along with any listener or observable that fed the control. A test should inflate the fragment and confirm it builds without errors. It should also check that the draft, program and firmware-mismatch sections and the loader still bind to the view model as before.